In Consumption, the constructor and the update method take parameters called title and subtitle, but they are stored in the value and note fields. That mismatch makes the API misleading for callers and for anyone reading the class. The parameter names should describe what is actually stored.

Consumption has the fields value and note. Its constructor and update(...) accept arguments named title and subtitle and assign them to those fields. The names look left over from an earlier meaning, and they make callers think they are passing a heading. SmokingStats has the same problem: its constructors take daily, annual, stats and label and assign them to amount, limit, title and unit, so I am fixing it alongside.

I am only renaming parameters to match the fields, so the fields themselves stay as they are. Parameter order and types stay the same, and so do the Parcelable behaviour and the compact flag. Java binds arguments by position, so no call sites need to change. Renaming the fields to title and subtitle would be the other option, but it would reach into every getter and the parcel code for no gain. No behavioural test is needed. An existing test that builds a Consumption and checks value and note after update should still pass.